RecordViewHolder's state, such as its timestamps, recording flag, shared recorder controller, main-thread handler and click listener, can only be reached from Java through Kotlin getters and setters. Java-side code such as adapters and callbacks that works with the holder wants plain field access to these members instead of accessors. The holder's behaviour and initial values must stay exactly as they are.

Today timestamps, isRecording and controller are ordinary Kotlin vars, and mainHandler and clickListener are vals. Each one compiles to a private backing field plus accessor methods, so Java callers have to use getTimestamps, isRecording(), setRecording and so on. I want each of these exposed directly as a public field. Marking them @JvmField does this without changing their Kotlin semantics or their initializers. The initializers stay as they are: getTimestamps() falling back to an empty list, AudioRecorder.getInstance(), a Handler on the main looper, and itemClick. Rewriting them as Java-style fields by hand is not worth it. The recorder stays internal, and the other holders' members are not my concern here. I am also leaving the directory property and the amplitude handler untouched.

@JvmField is only allowed on properties with no custom getter or setter that are not private, open or override. These five are plain final properties in a class, so the annotation applies. Any Java caller still using the accessors breaks and has to switch to field access, so every such call site needs a check. A test should confirm that the fields are reachable and start with the same defaults.